Connecting to a WPA2-Enterprise network through the Wi-Fi manager doesn't work today. That encryption mode isn't handled, so the network gets an open configuration and the connection attempt fails. Users on corporate or campus Wi-Fi need the EAP settings and credentials to be applied.

The method that builds the WifiConfiguration switches on the encryption mode. The WPA-style case sets preSharedKey to the quoted password and then breaks. The comment at the fall-through says that ENC_NONE and any mode not listed get an open configuration. ENC_WPA2_ENTERPRISE is not listed, so it falls into that open branch. The system then tries to join an EAP network with no key management or identity, which cannot succeed. The fix is a dedicated case for ENC_WPA2_ENTERPRISE that fills in the EAP parameters from the caller's eapConfig and the password.

I want the EAP details to live in a separate handler, WiFiEapConfigHandler in com.bratenor.engine.wifi, so they don't grow inline in this switch. EAP method, phase-2 auth, identity and certificates are enough to clutter the manager. The handler and the eapConfig parameter come from other files. I still need to check how eapConfig reaches this method and that callers pass it. Each existing case must still end with a break so nothing falls into the open branch. A test should pin down that an enterprise request yields an EAP-configured WifiConfiguration, not an open one, and that the PSK and open paths behave as before.